The cursor-to-model converters in the data source classes name their local variable `event` even when they build result list items, promotions, news, press releases or publications. The name is misleading for anyone reading the code. The local should get a neutral name that fits every model, with behaviour unchanged.

In resultListDataSource, cursorToResultItem creates a result_list_items object named `event`. It fills id from column 0 and Name, PatientNumber, ReportName, URL, VisitDate and Timestamp from columns 1 to 6, then returns it. The `event` name probably came from copying an events data source and then adapting it. The same leftover shows up in the promotions, scientific news, press release and publication converters. I'm renaming the local to `item`, which reads correctly in all of them. I'm leaving out type-specific names like `resultItem` so the converters stay uniform.

This is a rename only. The column indexes, the getInt and getString calls, and the existing comment about VisitDate and Timestamp coming back as strings all stay as they are. The other data source converters get the same rename so the pattern matches. The existing tests that round-trip rows through these converters should still pass. Nothing new needs to be pinned down, because field-to-column mapping and return values are unchanged.